The edit-profile screen misbehaves in several ways. Opening it for a user with no profile picture can crash it. The name field runs first and last name together with no space ("TestUser"). Tapping change-profile while permissions are still missing asks for them, but the image picker may never open afterwards. After a successful save, the stored user data keeps the name, email, phone and ids from login, so other screens show stale details. The screen should open cleanly for every user, show the name readably, and continue to the picker once permissions are granted. After saving, the stored user should match what the server saved.

Right now `setupEditTextWithPrevData` fills `etName` by concatenating `getFirstName()` and `getLastName()` with nothing between them. A first name "Test" and last name "User" show as "TestUser". On save the whole field goes back through `setFirstName` only, so the run-together string is also what gets submitted. I'll join the two with a space and trim the result, so a user with an empty last name doesn't get a trailing space. Saving still writes the whole field through `setFirstName`, and I'm not changing that here.

The picture load ends with `Picasso.with(getContext()).load(apiLoginObject.getImage()).into(this)`. Picasso rejects an empty path, and a user without a picture has one, so the screen throws while it is being set up. I'll guard the call with `TextUtils.isEmpty`, which also covers null. When the load is skipped, `onBitmapLoaded` never runs, so `base64ProfilePic` stays as it was. The save path probably needs to tolerate that, and I should confirm it does.

`checkAndRequestPermissions` currently takes an `Activity` and requests through it. The comment at the `tvChangeProfile` click says the picker opens later from `onRequestPermissionsResult`, and the intent is that this means the fragment's handler, which checks code 101. I'll have the method take the `Fragment`, pass `this` from the click handler, and use `requireContext()` for both `checkSelfPermission` calls. The request itself still goes through `ActivityCompat.requestPermissions` with `requireActivity()`. I'm not certain how the grant gets from the activity back to this fragment's handler, so that route still needs a look. The method stays static and public, which means any other caller passing an Activity has to be found and updated. I'll keep the rule that it returns true only when both camera and storage are already granted.

Then there is the stored user. `updateLocalStorageProfileData` writes id, email, first name, phone, PAM and LAM from `apiLoginObject` as it was at login, and the other fields from `profileObj`. As a result, an edit to the name or phone never reaches local storage. The success branch already has the server's saved profile in `editProfileResponse.getData().getProfileObj()`, and it hands that same object to `listener.updatedProfile`. I'll pass it into `updateLocalStorageProfileData` and take every field from it. I could instead copy the edited values onto `apiLoginObject`, but the server's version is the authoritative one, and the listener already trusts it. The success branch now depends on `getData()` and its profile object being non-null when `getSuccess()` is 1. That is probably true, but it's worth checking against the response model.

The local `profileObj` is still updated from the submitted field values, not from the server copy, and the comment near the listener call already says so. That is separate from the stored-data fix. The doc comment on `updateLocalStorageProfileData` currently describes the login-time sourcing and has to be rewritten.

For tests, I want to drive the screen the way the app reaches it: MainActivity after a stored login, then the Profile tab, then edit profile. The tests should pin down five things:
- The name field reads "Test User", with the space.
- Opening edit profile for a user with an empty image path does not throw.
- Tapping change-profile with camera or storage missing requests exactly the missing permissions under code 101 and does not open the picker yet.
- Once those permissions are granted, the picker does open. This is the check that shows whether the fragment's handler actually receives the result.
- After a successful save, the stored user's name, email and phone equal the server's returned profile, not the login values.